Blocking futures breeds in the settings has no effect on the futures quote list. A user who hides a breed still sees its contracts in the market list, even after saving. The futures list should leave out every contract whose breed is blocked. It should also refresh on its own as soon as the blocked set changes in the settings, without the user leaving and reopening the page. This filter should apply only to the futures markets' configuration, so other lists that reuse the same fragment keep showing their full contents.

Right now `loadMarket` clears `mMarketItems` and `mTableItemMap`, walks the menus of the selected market, and adds each `PbNameTableItem` as long as `containsItem` says it is not already there. Nothing looks at the user's blocked breeds, so blocking a breed has no visible effect on this list. The fragment also has no way to hear about changes to that setting. Even a filtered list would stay stale until the market is loaded again for some other reason.

The filter belongs in the same loop, next to the duplicate check: skip an item when its `ContractID` is blocked. The blocked-breed settings screen already owns that setting, so I'll ask it through a static check on `PbQHBlockBreedsActivity` and not copy the preference logic here. The fragment is also used with other config beans, possibly the "my quotes" path behind `mFromMyHQ`. So I compute once, before the loop, whether `getConfigBean()` is `PbFuturesConfigBean.getInstance()`, and only filter in that case. Filtering every time would probably hide contracts in lists where the setting was never meant to apply. Items skipped from `mMarketItems` stay in `mTableItemMap`, because the per-menu lists are stored before filtering. Whatever reads that map still needs a look.

For the refresh I register a receiver through `PbBroadcast` for the settings screen's completion action. It reloads with `loadMarket(mCurrentMarketIndex)`, and I keep it in a field so `onDestroy` can unregister it. `loadMarket` already checks the index against `mMarkets.size()`, so a broadcast that arrives before the markets exist only clears the lists. Registration happens in the constructor and uses `getContext()`, which may be null before the fragment is attached. I need to confirm that `PbBroadcast.register` copes with that, or move registration into a lifecycle callback.

A test should set a breed as blocked in preferences, for example the `rb` entry. Then it should attach the fragment to a host activity and assert that no contract of that breed is in the futures list while other contracts are. A second test should check that a non-futures config bean still lists the blocked contracts.